Several fields in the game engine class have names that say nothing true about what they hold. The one called "damage" is the top y of the three-line dialog box and drives both dialog drawing and touch hit-testing of choice rows. "attackPower" is the width of one cell in the six-tab menu. "bannerImage3" and "bannerImage4" are the action icon strip and the battle sprite sheet. These names mislead anyone who reads or changes the menu, dialog or battle code. Please give these fields names that match their roles. Behaviour must stay exactly the same.

Right now `layoutMenu` sets `damage` to `screenHeight - 5 - 3 * lineHeight`. That value is then used as the top of the dialog box. The portrait sits at `damage - 2 - 60`, the border is filled from `damage - 2`, wrapped text starts at `damage`, and the touch handler compares `pointerY` against `damage + k * lineHeight` to pick a choice row. The same method sets `attackPower` to the width of the first three characters of `dialogText`, or 30 if that is smaller. It feeds `panelWidth` and every x offset in the six-tab menu, where `(attackPower - 30 >> 1)` centres a 30-pixel icon in its cell. Nothing about combat is involved in either field.

The image fields have the same problem. `bannerImage3` is loaded from image 4 in load type 9 and drawn as 35-pixel icons indexed by `categoryIndices`. It is nulled together with `bannerImage` in two reset paths. `bannerImage4` is loaded in load type 8 and drawn as the battle sprite in the battle render and as effect frames when `battleState[0]` is nonzero. It is released in `releaseResources`. The numeric suffixes hide the fact that one is an icon strip and the other is a sprite sheet.

The cause is only naming, so I'll rename: `damage` to `dialogTop`, `attackPower` to `cellWidth`, `bannerImage3` to `actionIcons`, and `bannerImage4` to `battleSheet`. All four are private, so the edit stays inside this class. I could also make `menuLeft` reuse `cellWidth`, since it recomputes the same max expression inline. I could rename `bannerImage` as well. I'll leave both alone so the result is a pure rename with no change to any computed value. `menuLeft` already equals `(screenWidth - 12 - 3 * cellWidth) >> 1` in effect, and touching it would mix a rename with an expression rewrite. The touch comparisons, including the `<=` on the third row, keep exactly the operators they have now.

Every use has to change together: the declarations, the loader switch, both reset paths that null the icon strip, `releaseResources`, `layoutMenu`, the six-tab menu drawing, the battle render, the three effect-layout branches, the category icon row, the portrait and dialog drawing, and the three touch branches for one, two and three choices. The comments matter as well. Several explain the layout in terms of the old names ("Rows are lineHeight tall starting at y = damage", "(attackPower - 30) >> 1 centres…", "read from bannerImage4", "damage is the dialog's top y"). Those need the new names, or they will point at fields that no longer exist.

The risk with a rename is shadowing. Before I do it, I need to check that no local variable or parameter called `dialogTop`, `cellWidth`, `actionIcons` or `battleSheet` already exists in any method that uses these fields. Such a local would quietly capture the reference and change behaviour while still compiling. I also need to check that no other field already has one of those names. Missing even one occurrence should fail to compile, so the compiler catches incomplete edits, but it won't catch capture by a shadowing local.

A test should show that nothing moved. For a fixed screen size and font, `dialogTop` should equal `screenHeight - 5 - 3 * lineHeight`. The choice hit-test should map the same `pointerY` values to the same rows for one, two and three choices, including the bottom edge of the third row. The menu icon, label and cursor x positions should match for a label width below 30 and one above it. Load types 8 and 9 should still fill the sprite sheet and icon strip, and `releaseResources` should still clear the sprite sheet.